PictureCommentsDataSerializer refers to the nested user serializer by a singleton name that probably no longer matches what PictureCommentsUserSerializer declares. Across the project, nested serializer singletons are referenced by inconsistent names, and mismatches like this stop the module from building. The picture comments serializer should refer to the user serializer's singleton by the name it really exposes, so the project compiles again. Encoding and decoding must keep working exactly as they do now.

PictureCommentsDataSerializer uses PictureCommentsUserSerializer.instance in three places. The decode loop uses it for element 8, reading into a non-null user and setting bit 256 in seen. The array of child serializers uses it as its last entry, the only plain serializer there besides the boolean. The serialize method uses it when it writes the user through N1. The user serializer's singleton is probably exposed as INSTANCE, so all three references have to follow that name. Other serializers are being aligned the same way. Some move to INSTANCE, and others such as CreatePostJokeDataSerializer and GetLikesPostFollowInfoSerializer move to instance, depending on what each class declares.

I could add a second field named instance on PictureCommentsUserSerializer that points to the same object. That would keep two names for one singleton and would hide the inconsistency instead of removing it. I would rather have the caller use the single name that exists. Nothing else in this file needs to change. The nullable wrappers on the optional fields, the conditional writes such as the one for subCommentsCount at index 7, and the unconditional write of user stay as they are. I still need to check any other callers of PictureCommentsUserSerializer elsewhere.

A test should encode a PictureCommentsData that has a populated user, decode it back, and check that the user comes back intact. It should also check that slot 8 of the child serializers array is the same object as PictureCommentsUserSerializer.INSTANCE.